In the audio task screen, the group download of a task's audio files does not report back to the screen. The progress dialog's speed and "done/total" count should update as each file arrives. When the group finishes, or is stopped while the network is up, the list should be shown once with whatever files arrived. The same problem affects the read screen's group download callbacks. The screen also has to keep compiling against the current audio player view, whose image buttons are now read as properties. Without these fixes, users are left on the download dialog.

The activity starts an Aria group download and registers itself with Aria.download(this). Its handlers all take a DownloadGroupTask: running, taskComplete, onSubTaskComplete and onTaskStop. They are annotated with Download.onSubTaskRunning, Download.onTaskComplete, Download.onSubTaskComplete and Download.onTaskStop. Those are Aria's single-task annotations. Group events are routed through the DownloadGroup annotation family, so these methods are probably never bound to the group task. That would explain why the speed and "$progress/$all" text never change, and why setData never runs through taskComplete or onTaskStop.

The fix is to annotate each handler with the matching DownloadGroup member and import DownloadGroup instead of Download, because nothing in this file uses a single-task callback. I considered switching the downloads to single tasks so the existing annotations would fit. That would lose the per-sub-task progress the dialog relies on, and it would change how downNum counts. The read activity has the same mismatch in onSubTaskComplete and running, and I'll fix it the same way. It still imports Download, so I'll check whether something there still needs it before I drop that import. Aria generates its proxies from these annotations, so a clean rebuild is needed afterwards.

The audio player calls getNextImv(), getLastImv() and getImvExpand() need to become nextImv, lastImv and imvExpand. That is probably because the player view now exposes these as Kotlin properties, and a getX() call would no longer resolve. Other callers are also moving to property access, for example isTask and picbooks_id in the read activity, and the playTime assignment needs a toLong(). The remaining callers of these views still need a look. The null checks around each button stay as they are.

Once the handlers fire, some behaviour matters. taskComplete and onTaskStop can both end the download, and the isDownFinishShowData flag has to keep setData to a single run. onTaskStop treats a stop with the network connected as a failure and shows what arrived. A stop while offline is left to showError. running force-unwraps subEntity and will throw if a null entity ever arrives. That path only becomes reachable now, so it is worth watching.

A test should run a group download of N files and check that the count goes 1/N through N/N. It should check that setData runs exactly once on completion. It should check that a stop while the network is connected still shows the list once. It should also check that the next, previous and expand buttons still respond to clicks.